The arc shape class is named `ArcShape2`, which says nothing about what it is. It models a circular or elliptical arc and extends `EllipseShape`. The class should get a descriptive name that matches its role, and every reader and test that builds or checks arcs should agree on that name.

`ArcShape2` is documented as "a circular or elliptical arc" and subclasses `EllipseShape`. It adds `startAngle`, `sweepAngle` and `closeType`, and overrides `copyFrom` and `newInstance`. The trailing "2" hints at nothing, so it is unclear where it comes from. A rename is the whole job: the behaviour stays as it is. I will rename it `EllipseArcShape` so it sits next to `EllipseShape`. I would rather rename than add an alias, which would leave two names for one class.

Everything that names the class has to follow. That covers the `is` check in `copyFrom`, `newInstance`, the arc builders in `CadLoader`, `DxfParser` and `JWWData`, the imports, and the test helpers. The reader tests check class names through `javaClass.simpleName` strings. So this JWC test's expected list and its cast of `shapes[3]` must change too, or the list check will fail at runtime and the cast will not compile. Any other place that keys on the old simple name as a string, such as serialization, probably needs a look as well.